When a recipe's variable group is saved to a file, only the recipe name is remembered for this instance and HMI host. The directory it was saved to is not kept with it. After a restart, the remembered name can point to the wrong location. The name and the save path should both be stored, together, on every save.

Right now the save routine writes the infolog entry and then calls setRecipeName(actFilename, true). The true flag probably tells it to persist the name under the instanceName.hmihost.RECIPENAME key. Nothing stores getSavePath(), even though the log message right after it names the file as getSavePath() plus the recipe name. A persisted name without its directory is incomplete. I could widen setRecipeName so it also writes the path, but that would probably affect every other caller of it. So I keep the change inside the save routine. It writes RECIPENAME and RECIPEPATH through persistMgr.writeElement with the flag set to false, which probably means the element is not flushed yet. It then calls persistMgr.writeFile() once, so both values land in the same write. After that it calls setRecipeName(actFilename, false) so the in-memory name updates without a second persist.

Whatever reads these values back on startup probably needs a look, to check that it also restores the path from RECIPEPATH. A test should save a recipe and then read back both keys for the instance and host. It should confirm the stored name matches actFilename and the stored path matches getSavePath() at the moment of the save.